The generated Java for the relational platform binding does not compile. Several anonymous lambda classes in it build an openVariables map of their captured values (context, debug, extensions, path, r), and the compiler rejects the assignment of that map to a field declared as MutableMap<String, Object>. Because the whole class fails to build, nothing that depends on it can be compiled or run. Please make these field initialisers type-check so the class builds. The maps should keep the same keys, values and initial capacities, so that the runtime's view of each closure's variables is unchanged.

Each anonymous DefendedPureLambdaFunction1 in this class declares a private final MutableMap<String, Object> named openVariables. The initialiser calls Maps.mutable.ofInitialCapacity(n) and chains withKeyValue once for each captured Pure variable. One closure produces a Project from a metamodel Class and captures context, debug, extensions and r. Another maps child indexes to GeneratedNode and also captures path. A third maps name/node pairs to name/generated-node pairs and captures context, debug, extensions and path.

The cause is Java type inference. ofInitialCapacity is a generic factory, and its key and value types can only be inferred from a target type. Because the call is the receiver of withKeyValue, it has no target type, so Java infers Object for both and the call returns MutableMap<Object, Object>. withKeyValue then returns that same type. MutableMap<Object, Object> cannot be assigned to MutableMap<String, Object>, since generics are invariant, so the compiler rejects every one of these initialisers.

The smallest fix is an explicit type witness on the factory call, Maps.mutable.<String, Object>ofInitialCapacity(n). After that, each withKeyValue in the chain is typed with String keys and Object values, and the final result matches the field type. I considered the other ways the code suggests. One is to declare the field with Object keys, but the runtime probably reads these maps by variable name, and widening the field type would spread into whatever consumes it. Another is a cast on the result, which only hides the problem. A third is to split the initialiser into a declaration plus an instance-initialiser block of put calls. That works, but it changes the shape of many lines that follow one pattern everywhere. The witness keeps each line as a single expression and changes nothing at runtime.

Edge cases are few. The capacities (4, 5 and 4) and the key order stay as they are. The values are captured effectively-final locals, and their static types are all subtypes of Object, so they fit the value parameter without change. Keys are string literals. The witness has no effect on the bytecode beyond compiling, so existing behaviour of execute and value in these closures is untouched.

The same chained-factory pattern probably occurs elsewhere in this class and in sibling generated classes, wherever a closure captures variables. I need to search for Maps.mutable.ofInitialCapacity( followed directly by withKeyValue and apply the same witness wherever the result is assigned to a String-keyed map. The class also refers to functions in other generated holders, such as the naming helper for plan node classes and the relational and graph-fetch generators. Those have to exist with matching signatures for this class to build, so I should check each call site against the holder it names.

For tests, the first check is that the module compiles. Beyond that, a test should build one of these closures and confirm that its open-variable map holds exactly the expected keys (for the child-index closure: context, debug, extensions, path and r), each mapped to the captured object, with no others. That test pins down both that the typing fix holds and that the runtime's view of the closure is unchanged.